The sync dialogs carry meaningless names, SyncDialogOne and SyncDialogTwo, so nobody can tell which one handles FTP and which handles MTP without reading the code. They should be named after their transport so that the activity, the view models and the layouts read clearly.

MtpSyncViewModel keeps a reference to its dialog as SyncDialogTwo, imported from the ui.views.sync package, and its constructor takes that type. SyncActivity imports SyncDialog, SyncDialogOne and SyncDialogTwo from ui.views and picks one based on the "ftp_aktiv" preference. The numbering says nothing about which transport is meant. I am renaming the dialog class to MtpSyncDialog, and its sibling to FtpSyncDialog, with both under ui.views.sync. In this file that means changing the import, the field type and the constructor parameter. The view model's behaviour, including its title string, stays as it is.

Every reference has to move with the rename. SyncActivity needs its imports and its ternary updated, and I will also change its unclear fragment transaction calls to beginTransaction, add and commit. Inside MtpSyncDialog the binding setter becomes setModel, which probably means the layout variable is being renamed too. I still need to check the layout XML and the FTP side, and the project has to compile. A manual check should confirm that toggling ftp_aktiv still opens the right dialog the next time the screen opens.